The view binding classes, TextRowBinding2 among them, look up child views through a project-local helper, resources.ViewFinder, rather than the standard AndroidX view binding library. We want every binding to use the library's own lookup, so the bindings match what the library provides and the duplicate helper no longer needs to be maintained.

TextRowBinding2 inflates its layout with parent and attachToParent false, then finds the TextView by id through ViewFinder.findChildViewById. If the TextView is found, it builds the binding by casting the root to LinearLayout. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById with the same signature, taking a View and an id and returning a View or null. So the local helper adds nothing, and I swap the import and the call. Wrapping the library call inside ViewFinder would keep the indirection I want gone.

The same swap is needed in every binding that uses ViewFinder, such as ToolbarBinding3, ListScreenBinding, RatingCardBinding and SettingsBinding. After that I'll check whether ViewFinder has other callers before deleting it. I should also confirm the library version in use has ViewBindings. I expect the null-return contract to match, so the missing-view paths and the LinearLayout cast should behave as before. A test should inflate the row, check that the text field is bound, and check that a layout without the id still takes the error path.